The meeting detail page currently shows no sign of the meeting's minutes. The organizer can't tell whether minutes exist or are still a draft, and members can't find them to read. The page should carry a minutes card: the organizer sees its status (draft or published) with who last changed it and when. A member sees published minutes, and nothing at all before any exist.

Right now the schedule detail view model loads the schedule and the calendar name, and that is all. It knows nothing about minutes, so the meeting page has nothing to draw a card from. The server provides a minutes-card endpoint by schedule id, and it returns null data when there are no minutes yet. I'll add a nullable minutes live value and a separate loadMinutes call. It has to be separate from load because the normal schedule detail page shares this view model and shouldn't fire an extra request. Like load, it uses runCatching, so a network failure just leaves the value null and the page doesn't crash. On success I set the value even when data is null, which means "none yet".

Deciding what the card shows depends on the schedule and the minutes together, and the two can arrive in either order. So the fragment should re-render both when the schedule is shown and when minutes change. A test should check that an organizer with a draft sees "Draft", "Edit minutes" and the updater labelled as the organizer. It should also check that a member of a meeting with no minutes gets the card hidden.